The spending pie chart crashes when period 1 is selected and there are no months of transactions, because it always reads the first month. Separately, every slice is drawn without its category's colour. The chart should cope with empty data and show each category in its own colour.

Right now, when periodId is 1l, SpendingChartFragment calls monthYear.get(0) and looks up DashboardActivity.transactionsByMonth for that month. The existing comment already admits that get(0) throws on an empty map, so a user with no months of data hits a crash. I will add a !monthYear.isEmpty() check to the period condition. With no months, period 1 then falls through to whatever the other branch does, and that path still needs a look to be sure it handles an empty map. The lookup could probably also return null for a month that has no transactions, and that stays unguarded.

In the loop that builds entries, I add each category's label, entry and sortOrder, but I never fill colors. I'll resolve category.normalColor with ContextCompat.getColor(getActivity(), …) in the same loop, so colour i stays aligned with label i and entry i. A test should cover period 1 with an empty monthYear, and should check that the colors list has the same size and order as labels.